The attachment screens and their tests open the remembered-folder preferences with a bare 0 for the mode, and one toast uses a bare 1 for its duration. Readers have to know the API to tell what these numbers mean. The calls should say what they intend, with no change in behaviour.

In GmailAttachmentDownloadActivity the "gmailattachment" preferences are opened twice with mode 0. The first is where the saved "filepath" is read, falling back to the external storage root. The second is in the folder dialog's onSelect, which writes the chosen path. The value 0 means private mode, but nothing in the code says so. The cleanest fix is to use the MODE_PRIVATE constant, which the Activity inherits from Context. It has the same value, so stored data and behaviour stay exactly as they are, and there is no migration or edge case to worry about.

The same literal appears elsewhere. AttachmentDownloadActivity uses it for "emailattachment" in both its read and its write. Its "File saved!" toast passes 1, which I'm replacing with Toast.LENGTH_LONG. The three test classes seed preferences with 0. Since they are not Activities, they need to import Context and use Context.MODE_PRIVATE. The existing tests should keep passing as they are. What they need to confirm is that a folder seeded by the tests is still read back by the activities under the same file name and mode.